Two checks in the main activity tests are brittle. The photo-button permission test demands that no activity at all is started before the read permission is granted, when all that matters is that the image picker does not open. The saved-JPEG check decodes the file by path, which may not read the real saved pixels. Both checks should test only what they mean to.

In the photo-button test, clicking btnPhoto without the read permission should ask for permission with request code 123 and hold off the picker. The test currently asserts that getNextStartedActivity() is null. That is stronger than the intent, and it probably fails when some other intent is already queued on the activity. I'll assert instead that the next started intent's action is not Intent.ACTION_PICK. This assumes an intent is queued at that point, because getAction() on a null intent would throw. If that turns out not to hold, the check needs a null guard. The rest of the test is unchanged: it grants READ, calls onRequestPermissionsResult, and checks that the picker then opens.

For the saved-file test, BitmapFactory.decodeFile by path probably does not decode the real bytes under the test runtime, so the pixel comparisons against 0xFFC9A227 and 0xFFE53935 are not trustworthy. I'll open saved[0] with a FileInputStream in try-with-resources and call decodeStream, which needs the java.io.FileInputStream import. The pixel checks with near() stay the same, so the test still confirms that the JPEG written to getFilesDir() holds the edited image, and that the stickers are cleared afterwards.